The test helpers can only take a newly registered pen straight to the home screen, and they always skip the onboarding survey on the way. That leaves the survey itself untestable from a real app start. Also, reading one of the app's stored tutorial or survey flags does not seem to reflect what the app actually saved. I want tests that can drive the survey after registration and check the stored answers and tutorial states.

Right now `penHome` adds the pen and taps "Start", waiting for `MainActivity`. It then uses `follow(main)` to find the `TutorialSurveyActivity`, taps "Skip" and returns only the home screen. A survey test needs both activities with the survey still open, so I'll split the start-up into a helper that returns the pair. `penHome` will be rebuilt on top of it, still skipping the survey and still returning main, so its callers keep working. Adding a "don't skip" switch to `penHome` was the other option, but a Pair-returning step reads more plainly. The survey may be launched while the "Start" tap is still being processed, before main is matched. The tap predicate probably sees each new activity, so I'll capture the survey there if it appears. If it doesn't, I'll fall back to `follow(main)`.

`flag` reads a prefs file named "com.galdazo.notes". `BooleanPref` probably writes to the default shared preferences instead, so I'll switch to `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that against `BooleanPref`. The tests should cover two things. A survey left part-way stores `prefTutorialSurvey` false and `prefTutorialIdentifySurvey` true. A second run through the survey stores both as true.